Bluetooth printing does not work. On any paired printer the job fails before anything prints, because the connection to the printer never opens. Even once it connects, label (TSPL) printers get all of the receipt text as one unbroken run instead of one line per row. The label size sent to the printer is also not a valid size setting. Receipt and label printing should connect to ordinary serial-profile Bluetooth printers, print each line of content separately, and set the label size correctly.

Right now BluetoothPrinter builds its RFCOMM socket with UUID.fromString(""). That throws before any connection attempt, so no print job can succeed, for label or receipt alike. Bluetooth receipt and label printers speak the standard Serial Port Profile. I'll pass the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB rather than trying to discover UUIDs from the device. Fetching UUIDs would add latency and more ways to fail, and a fixed SPP UUID is what these printers expect.

In the TSPL rendering path, the content is first normalised so that "\r\n" and lone "\r" both become "\n". It is then split with StringUtils.split using an empty delimiter array, so the text is never broken into lines. The delimiter has to be '\n', which matches what the normalisation produces. I'm keeping the final argument of 6 as it is. Blank lines should still come through as empty entries, so that vertical spacing on the label is kept.

The TSPL header currently joins width and height with nothing between them, so a 40×30 label goes out as "SIZE 4030 mm". The command needs the "SIZE w mm, h mm" form, and GAP, DIRECTION, CLS and BITMAP stay as they are. MerchantHelper.buildPrintData, which handles the ESC/POS path, has the same empty-split and empty-charset problems. It should get the matching fixes: split on '\n', write real ESC/POS init and bold bytes, and encode as GBK. Tests should check that the split returns one entry per line for mixed line endings. They should also check the exact header string for given width, height and gap values, and that the socket UUID is the SPP one.